The scene tests can't exercise the comment list of a scene detail yet, and nothing covers commenting, replying to a visitor's comment, reporting it or deleting it. We need a test that drives those actions from the screen and checks that each reaches the server. The shared test helper gets in the way. It uploads a fake photo that isn't a real image, and it forces every screen to a fixed layout size outside the normal window.

Right now `SceneRun.post` writes five bytes to the photo file: a JPEG start marker followed by junk. `idle` runs the main looper and then measures and lays out the decor view itself at 480 by 800. That manual layout sits apart from the window's own layout pass. A comment-list test has to call `setSelection` on a ListView and find rows after scrolling, and I expect this to misbehave when layout is pushed from outside. It is cleaner to let the window size itself from the display. So `idle` will only idle the looper. Each test class that depends on screen size states `@Config(qualifiers = "w480dp-h800dp")`, which keeps the same dimensions and turns them into configuration. That means `SceneDetailNewAtyTest` and `SceneLikeTest` need the qualifier too, and any other caller of `idle` probably needs a look. For the upload, I'll compress a small solid-colour RGB_565 Bitmap to JPEG so the file is a decodable image. Anything that decodes or thumbnails the photo then gets real pixels.

The new comment test sits in another package and looks up rows by text, so `find` becomes public. The rows fire reply, report and delete through `reply_btn`, `like_btn` and `delete_btn`. `SceneDetailFragment` has to handle those ids alongside the existing action ids, and this needs checking. The test should pin down three things. Sending from the comment bar adds a comment as the newest entry. Replying to the visitor's row adds a third comment. Report and delete each take effect only after the confirmation dialog's positive button is pressed.